The local list inside `extractPeriods` is called `listPeriodsMojo`. It is not clear what "Mojo" means, and it says nothing about what the variable holds, which is just the parsed and sorted HACCP periods. This reads as noise and confuses anyone maintaining the adapter, especially next to the nearby comments that describe sorting and the all-day fallback. The variable should have a plain name that matches its purpose, with no change in behaviour. Parsing, stable ordering by start hour, and the default period should all work exactly as they do now.

Inside `extractPeriods`, a local `ArrayList` named `listPeriodsMojo` collects one `HaccpRdtPeriod` per JSON entry. Entries with an alert take their alert hour and minute from the split alert time string. Entries without one reuse the end hour and minute. The list is then sorted with a comparator, and the comments say it orders by start hour only and relies on a stable sort. If the list is still empty afterwards, an all-day period (0:00 to 23:59, no alert) is added, and the list is returned. The only problem is the name. The "Mojo" suffix is unclear and tells a reader nothing. It is a sibling of other vague local names being cleaned up in related classes, such as `unsigned` for URL params and `primitive` for cuisson entries.

I'm renaming it to `listPeriods`, because that describes exactly what it holds. Every occurrence has to change together: the declaration, both `add` calls in the alert and no-alert branches, the `Collections.sort` call, the `size() == 0` check, the fallback `add`, and the `return`. The variable is local, so nothing outside the method can refer to it. The method signature, its `throws JSONException`, and its return type stay the same, so callers need no changes. I'm deliberately leaving the logic alone. That includes the `new Integer(...)` parsing and the fallback's alert values of 11:00, which the comment says are ignored. Mixing refactors into a rename would make review harder.

Since nothing should change in behaviour, the useful tests cover what already exists. A null or empty input should return the single all-day period. Entries with and without an alert should produce the expected alert fields. Two periods sharing a start hour should keep their JSON order after sorting. These tests should pass unchanged before and after the rename.